Passwordless login puts the URL token into the id_account field and lets null token, uuid or Firebase id reach the request body. The backend expects the token under "token". Account verification also allows missing values. Both flows should need real values and send the token properly.

Right now ContainerRepositoryImpl.loginPasswordless takes tokenUrl, uuid and idFirebase as nullable strings. It builds a PasswordlessBody with tokenUrl in id_account, and its own comment notes that any null argument goes into the body as null. accountVerify also accepts nullables and returns Response<LoginResponse?>. That nullability loosens what the request carries, and the token travels in the wrong field. I'll make all three parameters non-null in both methods and map tokenUrl to the body's token property. The Firebase id goes in under idFirebase, which means PasswordlessBody's properties need renaming, and its serialized names still need a look. accountVerify will return Response<LoginResponse>.

The ContainerRepository interface has to follow. So does ContainerRemoteDatasource, whose loginPasswordless will take a non-null PasswordlessBody and whose accountVerify gets the same non-null signature. Callers that pass possibly-null values probably now need to check them first. loginPasswordless keeps its Either<Failure, LoginResponse?> return. A test should check that the body sent carries the token under token and that the uuid and Firebase id arrive as given.